Screens that observe API responses cannot set their own "complete" callback, because it is fixed as a no-op. They also have no way to handle an empty or null result apart from real data. I want success, error, empty and complete callbacks that screens can set and that work through `observeState` on a `StateLiveData` or a plain `LiveData` of responses.

Right now `handleResult` reads the callbacks as function-typed properties on `ResponseCallbacks`. It calls `listener.onSuccess(response.response)` on success and `listener.onError(response.errorCode, response.errorMsg)` on failure, then `listener.onComplete()`. `onComplete` is a `val` defaulting to `{}`, so no caller can ever replace it. I plan to keep the stored lambdas internal (`successAction`, `errorAction`, `completeAction`, a nullable `emptyAction`) and expose setter functions, so a builder block reads `onSuccess { }`, `onComplete { }`, `onEmpty { }`. Probably the failure code and message can be null, so I pass -1 and "" in their place.

The empty route applies only when `onEmpty` was set. Without it, null data and empty lists still go to the success callback as they do today, so existing screens keep working. "Empty" means null or an empty `Collection`. A map, an array or an empty string still counts as success. `StateLiveData` needs a matching `observeState`, and view models need their imports pointed at its package. Tests should cover four cases. With no `onEmpty`, an empty list reaches success. With `onEmpty` set, null reaches empty and not success. Complete runs after every branch. Null error fields arrive as -1 and "".